In the pay center's custom recharge amount dialog, typing or pasting a number above the server's maximum should not leave an impossible amount in the field. A long value entered in one go, such as a paste or a keyboard suggestion, should be cut to the server-sent maximum. The user then sees and submits a valid amount, not a broken one.

When `PayCenterActivity` loads `v1/android/exchange`, the reply carries a `limit` object with `min` and `max`. Tapping the custom entry in `rv_foie_gras` opens an `EganRechargeInputDialog` with the `et_egan_input` field. A paste reaches that field as one committed string, not digit by digit. An eleven-digit value like 12345678901 is also too big for an int. So the current handling probably either misses multi-character commits or fails to parse the value, and the field keeps a number past `max`. I still need to check the dialog's watcher or filter to confirm which.

The fix should clamp to the `max` from the reply, not a hard-coded bound. It must also parse in a way that survives values beyond int range, so the long paste lands on the limit and does not throw.

The test needs to pin down the real paste path. I'll reply with one package and a `max` of 999999, and wait for two items: the package plus, probably, the custom entry. Then I'll tap position 1, find the dialog among the recharge fragment's child fragments, and push "12345678901" through `onCreateInputConnection(...).commitText` so it arrives like an IME commit. The field must then read exactly "999999". Lower-bound behaviour against `min` is a separate question, and I'll leave it out of this test.